JSON serialisation across the app goes through a mix of in-house wrappers. In this handler it is JsonMapper, and elsewhere it is JsonConverter. The wrappers have differing argument orders and need casts. We want every serialise and parse call to use Gson directly, so behaviour is consistent and the wrappers can eventually go.

Right now ProductClickHandler turns the clicked product into JSON with new JsonMapper().toJson(product) and puts it in the "data" extra for the purchase screen. Other screens do the same with JsonMapper or JsonConverter. On the parse side they call fromJson(Account.class, str) with the class first and cast the result. That argument order is the reverse of Gson's fromJson(json, class), which invites mistakes when reading across files. I'll switch the import to com.google.gson.Gson and call new Gson().toJson(product). The category_id extra and the navigateEvent dispatch stay as they are.

The risk is output drift. The purchase screen parses "data" with a matching model, so Gson's field naming and null handling have to agree with whatever JsonMapper produced. I still need to check whether JsonMapper is Gson underneath and whether it had custom adapters. A test should serialise a sample product and parse it back on the receiving side, checking that every field round-trips. Other call sites in the app also need converting.